The map draws its pins inconsistently: the camera-fit path, the camera-idle refresh, the deferred update and the style-loaded callback each hand off to a different helper. Markers should render the same way on every path, and fitting the camera should use the same marker bounds.

Today CameraFitRunnable returns early when mapState.map is null, and again when MapSupport.boundsOf(mapState.markers) gives null. Otherwise it may update the camera, then calls MapSupport.applyLocationSettings. The other paths call MapHelper.refresh, MapSetup.update and MapPins.update, so pin drawing is scattered. I am moving marker bounds and pin rendering into one place, MapMarkersKt, with boundsOf and renderMarkers. boundsOf returns null for an empty list, so the early return for no markers still holds. renderMarkers does nothing while the map, its style or the "elbenex-pins" GeoJsonSource is missing.

This runnable keeps passing context, showUserLocation, followUser and onCameraIdle through unchanged. Those field names read differently from renderMarkers' parameters (viewDependent, dark, mapView), so the field types and meanings still need a look. Other call sites switch over as well, and PinLayerStyler moves to Expression. A test should check that a fit over several markers leaves one pin feature per marker in the source, and that an empty marker list never reaches rendering through this runnable.